Every screen that loads a remote image through ImageHelper calls it with a different name for the loading and failure drawables. Some names are swapped in meaning, and the same goes for corner radius and success callbacks. This makes call sites confusing and easy to get wrong. All callers should use one consistent, clearly named set of parameters.

Today the image-loading helper is called with a different vocabulary at almost every site: placeholderDrawable/errorDrawable, loadingPlaceHolder/errorPlaceHolder, placeHolder/failDrawable, placeholderId, radius, fallback, onResourceReady. In GuestVisitFragment, "placeholderDrawable" actually carries the big service image used on failure, while "drawable" carries the loading one. That shows how the mismatched names invite mistakes. The helper probably grew overloads or aliases over time, and I want to settle on a single signature with placeholder, error, cornerRadius and onSuccess.

In this adapter, the loading drawable becomes placeholder and the avatar fallback becomes error, with the same drawables as before. Because Kotlin named arguments must match the declaration exactly, every caller has to move at once, including files I'm not touching here. The helper's declaration probably needs a look too. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the placeholder shows while loading, the error drawable shows on failure, and onSuccess still fires.